In AlarmFilterSaveParamSet, the getInData accessor stores the value read from the "InData" attribute in a local named `owobject`. The name says nothing about its role. The value is the wrapper that holds the OWEvent, and the local should be named for that so the getter is easier to read and maintain. Behaviour must not change.

Today getInData looks up the "InData" entry in classAttribs, casts it to OWAttributeValuePair, and takes its new value as an OWObject. It returns null when that value is null. Otherwise it returns getJavaWrapperType() cast to com.obviro.runtime.OWEvent. The local is called `owobject`, which only repeats its type. The comment directly below the declaration already talks about the "wrapper", so the name and the comment don't match. I'll rename the local to `wrapper` in all three places it's used: the declaration, the null check and the getJavaWrapperType call. I'll leave the comment unchanged, since it already describes the value correctly.

I'm keeping the null guard and both casts exactly as they are, so there's no change in behaviour. A missing value still gives null, and a value that isn't an OWEvent still fails at the cast the same way. The change is confined to one local variable, so no other code needs to change.